Snackbar calls across the app pass bare integers like 0 and -1 as the duration. Readers cannot tell which duration is meant, and the values are easy to mistype. Every call should state its duration by name, and behaviour should stay exactly as it is today.

In AddFundView, the gateway-payment error is built with SnappSnackbar.make and a duration of 0. The error snackbar that has an "okay" primary action uses -1. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. The current code already does the right thing, but the intent is hidden. Other views use the same pattern: ReportReasonsView, the pro home view, UserBadgingView, RideHistoryView, CallPickerView, the voucher views, HomePagerView, RecoverAccountView, ReverseOtpView and SupportHistoryView. So I want to fix them all in one pass rather than file by file.

I'll use Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT from com.google.android.material.snackbar.Snackbar. I won't add our own constants to SnappSnackbar, because the duration parameter probably feeds the Material snackbar directly. The mapping has to be exact: 0 becomes LONG and -1 becomes SHORT, so no snackbar changes how long it stays on screen. Each file needs the import. A test could check that the duration each view passes equals the Material constant it replaced.